Drawable resource IDs are referenced through two parallel holder classes, DrawableIds and DrawableIds2. This makes it unclear where an ID lives and invites duplicates. Every caller should reference drawables through the single DrawableIds class so that there is one consistent place to look them up.

In SocialFeedAdapter the placeholder lookup uses DrawableIds2 for quiz_challenge_placeholder and photo_challenge_placeholder. Several other classes do the same, including IconTextDrawable, SocialActivity, DashboardAdapter and the challenge adapters and views. The fix is mechanical. I swap the import to app.core.DrawableIds and requalify each reference, leaving the field names and the surrounding logic alone. The quiz-before-photo ordering and the ViewUtils.getDefaultBackground fallback stay exactly as they are.

This only compiles if DrawableIds actually declares every name callers use. That includes the odd one, m0, plus names like navigationItemBackground, icRibbons and the placeholder IDs, so I still need to check that class. I also need to search the project for any remaining DrawableIds2 references before deciding whether the holder can go away. No behaviour should change, so a successful build plus a quick check that the quiz and photo placeholders still render is enough.